When a native stream ad unit's in-progress positions are re-queued, the tracking for every other native stream unit gets wiped too. This loses their pending positions. Only the unit being reprocessed should have its in-progress state reset, so other units keep their queued ads.

In the native stream branch, the code takes a reference to the unit's in-progress collection via getTaboolaNativeStreamAdInProgress(adUnitString). If that collection is non-empty, it calls nativeStreamAdInProgress.clear() on the whole map. It then walks the old entries and re-adds positions through setTaboolaNativeStreamAdInProgress, stepping adPosition by streamSkipInterval + 1 each time. The map is keyed by ad unit, so clear() throws away the entries of every other unit. That is the bug: one unit's rebuild corrupts the others.

The fix is to remove only the adUnitString key. The held reference still lets the loop count the old entries. The setter probably creates a fresh queue for the key once it is gone; the comment says so, but I should confirm it. The comment needs rewording to say "entry removed" and not "map cleared." A test should fill two units, trigger the re-queue for one, and check that the other unit's positions are unchanged. It should also check that the reprocessed unit gets the same count of positions, spaced as expected.